Code reaches the same singleton managers in different ways: some screens use `UserModelManager.instance`, others `UserModelManager.getInstance2()`, and `DialogManager` is reached both through `instance` and through `getInstance()`. Every caller should reach each manager through the one `getInstance()` accessor. Then readers and future edits see a single pattern, and all screens clearly share one user-info store.

In the payment-management screen, `onRealNameClick` saves the checked user info through `UserModelManager.instance`. `initView` reads `getUserInfo()` and observes `getUserInfoLiveData()` through the same property. The comment there relies on the save pushing new data into the LiveData that `initView` observes, so the real-name label ("已认证"/"未认证") refreshes. That only holds if every path returns the same object. Meanwhile the user-info screen goes through `getInstance2()`, and the profile, image-update and perfect-info screens mix `DialogManager.instance` with `DialogManager.getInstance()`. Three spellings for one concept make it unclear whether they are really the same instance.

I'll standardise on `getInstance()`, because `DialogManager.getInstance()` is already in use. I won't spread the `instance` property, which would leave that usage as the odd one out. The switch should change no behaviour as long as `getInstance()` returns the same shared object the old accessors did. I still need to check that in `UserModelManager`, and search the rest of the project for leftover `instance` or `getInstance2` callers before deciding whether the old accessors can go. A test should pin down that saving user info after the real-name check updates the label through the observed LiveData.